In the practice book, touching 好文推荐 opens the recommended texts, but the way back out is not right. The list should sit below the title bar, which should read "好文力荐". Touching its "<" should return to the practice book, not close the screen, and should keep whatever the user has already typed. Losing half-typed practice text, or the whole screen, is frustrating.

Touching tv_recommend in PracticeBookActivity brings up the recommended texts, such as 床前明月光疑是地上霜. Touching one of them fills et_input, and an existing test already covers that. The "<" in vg_actionbar_left is probably wired to plain finish(), or the list covers the title bar altogether. Either way, the user either cannot get back or leaves the practice book and loses the typed text. I want the recommended texts to stay inside the same activity, below the action bar, and not become a separate screen. That way et_input and its contents are never rebuilt. While the list shows, tv_actionbar_title should read "好文力荐".

The left button then needs to know which state it is in. If the list is showing, it hides the list and puts the usual title back. Otherwise it keeps finishing the activity as it does now. The system back key probably wants the same check, which still needs a look. The test logs in, types 永和九年, opens the recommendations and waits for the poem to appear. It then checks the title, touches "<", and asserts three things: the activity is not finishing, the poem text is gone, and et_input still holds 永和九年.